The Paynet country screen is hard to read and maintain because several of its dependencies go through opaque short names. Binding inflation, the fragment transaction that opens the providers list, and closing the error dialog all call unclear single-letter types and methods. One of them is a replace transaction whose only explanation is a numeric code and a comment. The screen should use the standard, readable AndroidX and SweetAlert APIs, matching the rest of the app as it moves the same way. User-visible behaviour must not change: the error dialog, the "Token Expired" return to login, and navigation to the providers list.

The fragment does four things through names I cannot read at a glance. In `onCreateView` it inflates `FragmentPaynetCountryBinding` with `e_2.c(inflater, layout, container, false)`, which has the shape of a data-binding inflate. It builds its `RequestDetails` through `OutlinedCalls.buildRequestDetails`. In the error path, the `DialogSingleButtonListener` callback receives a `g_2` handle and closes it with `c(false)` in both branches. On selection it sets the activity's title to "Paynet Providers" and builds an `a_2` around the `z` fragment manager. It then calls `g(R.id.fragment_container, fragment, "findThisFragment", 2)`, with a comment saying 2 means replace, and finishes with `e()`. None of this is wrong as behaviour. The problem is that a reader has to trust comments and argument shapes to know what happens.

I want each call expressed through the API it stands for. The inflate becomes `DataBindingUtil.inflate` with the same arguments and cast. The transaction becomes `FragmentManager.beginTransaction()`, then `replace` with the same container, fragment and tag, then `commit()`. The named `replace` makes the magic 2 and its comment unnecessary. The dialog handle becomes `SweetAlertDialog`, and the close becomes `dismissWithAnimation()`. The request helper becomes `LogHelper.buildRequestDetails`, called with the same customer and builder.

I could keep the opaque types and add more comments, which is what the code does today for the replace code. That leaves the next reader guessing, and it does not survive the rest of the project moving to the named APIs. I could also reach for `commitAllowingStateLoss` to be defensive. But what `e()` does is unclear, so the plain `commit()` is the honest choice; I will check whether state-loss crashes are a concern on this path.

The change has to move in step with the rest of the project. `DialogSingleButtonListener.positiveButtonClicked` must take a `SweetAlertDialog`, or every anonymous listener stops compiling, including the one here. The same applies to the other screens that implement it and to `showSingleButtonDialog` in the base classes. `LogHelper.buildRequestDetails` needs to exist with the same parameters and build the same request. The comment above it ties the string "215SWAndroidApp" to region "2", ID 15 and outlet "SWAndroidApp", and that must still hold. I still need to look at that helper. The imports swap accordingly.

The edge cases stay as they are. Only the exact text "Token Expired" starts `LoginActivity`, dismisses the dialog and calls `finishAffinity`; any other error only dismisses. `getActivity()` is still dereferenced without a null check, both there and when looking up the title view. I will keep those as they are rather than fold a behaviour change into this cleanup.

A test should pin down four things. After a country is picked, the container holds the providers fragment under the tag "findThisFragment", and the title reads "Paynet Providers". An error of "Token Expired" launches login and closes the dialog. Any other error only closes the dialog. The view inflates with a non-null binding before the request starts.